The home screen no longer builds. It still reads several members of the VPN state holder, the traffic helpers, the health snapshot, the socket protector, the access role and the traffic info under names those classes do not have. Because of this the whitelist banner, the traffic line, the VIP status, the health and error card with its reconnect countdown, and the detour prompt cannot compile. I want the screen to build again and to behave exactly as before: the same cards shown under the same conditions, reading the same live state it was written to observe.

Today the home screen composables pull state from a few shared holders. The whitelist banner collects `VpnStateHolder.whitelistState` and casts the value to `WhitelistUiState`. The detour card collects `VpnStateHolder.detourState` and returns early unless the value is `DetourState.ASK`. The traffic code reads `TrafficUtils.sharedState` in one place and `TrafficUtils.scope` in another. The status block calls `role.isPrivileged()` and `trafficInfo.isLimited()`. The health card reads `health.lastHealthyAt` and `HealthSnapshot.retryAt`, and the network scan starts from `SocketProtector.underlyingNetwork`. None of these names match the members the other classes expose now, so this file is the only thing left to change.

The cause is drift in naming, not in logic. The holders have since called these members `uOkStateFlow`, `statusStateFlow`, `trafficLiveData`, `isCloseRole`, `isExhausted`, `lastSuccessAt`, `nextRetryAt` and `network`. I am pointing each call site at the current name. I am not adding aliases in the holders, and I am not restoring the old names there. Aliases would leave two names for one flow and invite the same drift later. Renaming the members back would ripple into every other caller that already uses the current names. I leave the surrounding logic as it is. That covers the 1,000 ms integer division and the clamp to zero for the countdown, the `&&`/`||` precedence in the VIP check, and the elapsed-time test that keeps the health card hidden.

Two spots need care because the names alone don't prove the values match. `uOkStateFlow` is an unclear name for what the banner treats as whitelist state. The name `statusStateFlow` sounds broader than a detour flag. I have to confirm that the first emits `WhitelistUiState` and the second emits `DetourState`. If not, the casts and the `!= DetourState.ASK` comparison fail at runtime or quietly never match. Both `sharedState` and `scope` collapse onto `trafficLiveData`. That seems right, since they were probably two stale names for the same traffic holder, and the locals `state` and `trafficScope` look unused beyond the read. I still want to check that the holder has no second field I should be using.

The boolean predicates matter more. `isCloseRole()` has to mean what `isPrivileged()` meant here, because it decides whether the VIP status is dropped. `isExhausted()` feeds `trafficLimited`. If "exhausted" means the quota is used up, while "limited" meant the plan has a cap at all, the flag would flip for capped users who still have traffic left. I'll read both implementations before relying on them, and I'll keep the local name `trafficLimited` unless the meaning turns out to differ. Likewise, `lastSuccessAt` must be on the same elapsed-realtime clock that the hide window assumes. `nextRetryAt` must be the same absolute timestamp that gets subtracted from `SystemClock.elapsedRealtime()`.

I'll also update the comments that mention `retryAt` so they name `nextRetryAt`. That keeps the worked examples accurate. Nothing else in the file should need touching, and the build itself will show whether any other stale reference remains.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. With a null whitelist state or a null kind, nothing renders. The detour card shows only for `ASK`. The countdown shows 2 for a retry 2,500 ms ahead and clamps a past retry to 0. The VIP status is cleared for a close role or for any non-null client id. The traffic-limited flag follows the exhausted predicate when traffic info is present and stays false when it is null.